On the create screen, the print/electronic copybook type tabs do not match the home page's category tabs. The unselected tab should look like an unselected home category: a white background with text in the accent colour. Today it uses a different background and the main text colour.

Right now selectType colours the tabs as follows. The selected tab gets white text on type_click_tv. The unselected tab gets text_main text on home_click_bg. So the unselected tab has a tinted background and dark text, while the home page's unselected categories show white with accent-coloured text. The mismatch is in the unselected state only. The selected state already uses white on type_click_tv and stays that way.

The smallest fix is to swap the unselected colours in selectType: a white background and type_click_tv text, for both tvDayin and tvDianzi. I'll keep the ternary structure so each tab is still just the inverse of the other. I'll add a short comment explaining that it mirrors the home page. tvTips and isDayin are unchanged.

A test should click tv_dianzi and then check two things:
- tv_dayin's background is a ColorDrawable that is exactly Color.WHITE.
- tv_dianzi's background is not white.

That pins down both the new unselected background and that the selected tab still differs from it.